The divider setup in the note list casts the result of the HorizontalDivider builder chain back to HorizontalDivider.Builder, and it stores the builder in a variable named as if it were an item decoration. This is noise and misleading. Clean it up with no change to how the list looks.

Right now the note index list builds its row divider through HorizontalDivider.Builder. It chains color(#F4F4F4) and size(AppUtils.dpToPx(1.1f)), casts the result back to HorizontalDivider.Builder, calls showLastDivider(), and adds build() as an item decoration. The cast is there probably because the chained setters were treated as returning a base builder type. It adds nothing, since the declared type already says what the variable holds. The name dividerItemDecoration is also wrong: the variable is a builder, and the decoration only exists after build(). I want to drop the cast and rename the variable to dividerBuilder.

I still need to confirm that color() and size() return HorizontalDivider.Builder, or some type assignable to it. If they return a raw base builder, removing the cast won't compile. In that case I would keep the chain typed as it is and only rename. Behaviour must not change: same color, same size, last divider shown, and BottomPaddingDecoration still added afterwards. Related redundant casts elsewhere, on Realm findFirst results and on the Context passed to ThemeColors.getPrimaryColor, are going in the same cleanup. A compile plus a visual check of the list is enough here. No test needs to pin new behaviour.